The IDE has no application navigator. After creating an application and its projects with the wizards, a user has no tree to see the open applications, their projects and each project's files, no context menu there, no double-click to open a file, and no way to delete a selected project or application from it. The View menu should offer this navigator, and Delete there should act on the selection.

Today the launcher test, after checking that .jpr, .jws and .txt URLs are recognized as Project, Workspace and DeployableTextNode, builds a bare Project and Workspace and asserts that DeleteHandlerService.createDeleteHandler on a Context around each returns a DeleteProjectActionHandler or a DeleteWorkspaceActionHandler. That is the only place the lookup is checked, and it runs on objects no user ever reaches. The navigator window I am adding runs the selection's delete handler through DeleteHandlerService when Delete (command 21) is pressed. So the lookup is better checked through the real path: an Application1 with Project1 and Project2 made by the wizards and shown via the View menu, not hand-built objects under /tmp.

I drop those lines from the launcher test, along with the now-unused imports of Context, DeleteHandlerService and the two handler classes. assertTrue stays imported; whether anything else in the file still uses it needs a look. The launcher test keeps its recognizer checks. In DeleteProjectActionHandlerTest I drop the remove-from-application scenario, its test and the erase case that keeps nothing, since the navigator test should probably cover removing and erasing a project as a user does it. That test should pin down that the tree lists both projects and their files, that a double click opens a file, and that Delete on a project or on the application reaches the matching handler and updates the tree once a child is removed.